If the phone is rotated while the close-position bottom sheet is open, or the app is restored after being killed, the system rebuilds that sheet without the position or the volume callback it needs. It should close on its own instead, leaving the detail screen usable, and a tap should reopen it normally.

Today SetCloseFragment gets its position and onVolumeSet callback through a constructor that takes the position, and none of that goes into saved state. After rotation or process restore the framework re-instantiates the fragment, which needs a no-argument constructor. Without one the restore probably fails, and even with one onCreateDialog would go on to build a BottomSheetDialog and bind data against a null position. The existing guard only covers a missing activity.

I could save the position into arguments and rebuild the sheet, but onVolumeSet is a callback that cannot be serialized. A restored sheet would show data it cannot act on. So I will add an explicit empty constructor with a comment saying it is meant for the system. In onCreateDialog, when position is null, I will call dismissAllowingStateLoss, because this can run during state restore, and return the base dialog so no views are bound. The test should open the sheet, recreate the activity on a later turn (not the first one, which goes through splash), then check that the top screen is still the detail screen, that no dialog is showing, and that tapping btn_close opens the sheet again.